The complaint-filing test taps through the "want to complain" prompt without checking that it really appears as a dialog. Its title text and panel background could be missing, or it could render straight onto the screen behind, and the test would still pass. The test should catch that.

Right now the helper in ComplaintFilingTest opens the gov entry "旅游投诉", clicks btn_want_complain, grabs the dialog and calls performClick on common_dialog_left_button. performClick fires the listener whatever the view looks like, so the test only proves the button is wired. It says nothing about whether the prompt shows its "提示" title, or whether the title sits on the dialog's own backed panel rather than on the screen underneath. I want the test to check what the user actually sees.

So I'll keep the dialog view, assert that texts(ask) contains "提示", and assert that the parent of common_dialog_title has a non-null background. That parent is probably the panel. Then I'll tap the left button through StandIn.tap and not performClick. I expect tap behaves more like a real touch, but that still needs a look. The follow-up test's withdraw confirmation has the same gap, so it gets the same checks, using its close button's parent. Only ComplaintFilingTest needs assertNotNull imported.